On the order confirmation screen there are two problems. First, clearing the selected coupon leaves the old coupon discount showing. Second, an order can be submitted even when the required insurance agreement has not been ticked. Clearing the coupon should reset the discount to zero. Submitting without the insurance agreement should be blocked with a prompt telling the user to tick it.

The setter for the selected coupon stores the value and recalculates `payPrice` from `calculatePrice()`. It updates `sumCouponValue` only inside a `value?.let` block. When the coupon is set to null, the old `maxUsableValue` therefore stays in `sumCouponValue`, and the UI keeps showing a discount that no longer applies. I will update `sumCouponValue` on every assignment and fall back to `0.0` when the value is null. I'm not keeping the let block with an added else branch, because a single elvis expression does the same job with less code. The price recalculation stays where it is.

On submission the code already stops with a toast when `agree` is false. I'll add a second guard right after it. If `checkBuyInsurance()` returns false, the code shows "请勾选投保协议" and returns. I still need to look at `checkBuyInsurance` to confirm it returns true when no insurance is involved, so ordinary orders aren't blocked. Tests should cover three things. Setting the coupon to null should leave `sumCouponValue` at 0.0. With `agree` false, only the first toast should appear. With `agree` true but insurance unchecked, submission should stop.